The contract PDF builder drops absent entries from its header lines and summary rows through an opaque helper with an unclear name. The intent is hard to read and easy to misuse. It should use a clearly named standard null-filtering call and keep the same output.

Right now the header lines and the summary table rows are built through r3.j_2.w. Judging by how it is used, it takes an array that may hold nulls. The order number line is null when the order number is blank, and some summary rows are probably null when their data is missing. It returns only the non-null entries, so those lines are left out of the PDF. The name says nothing about that, and the result is typed as a raw ArrayList. SummaryContent has the same pattern, and its comment describes the helper as r3.j_2.w. So the plan is to call CollectionsKt.listOfNotNull directly in both places. The header result is typed as List, and the table call gets an explicit List<String> element type.

The behaviour has to stay the same. Order must be kept, because the comment says the list order is the print order of the summary rows, and only nulls may be dropped. drawCompanyHeader and drawTable must accept a List rather than an ArrayList, and that still needs a look. A test should pin down a blank order number that leaves only the date line, and null rows skipped in the summary with the others still in order.